On the MMQR "pay by QR" input screen, the scanned payee's number and name, the requested amount and the source accounts' numbers, services and balances stay blank. The chosen account's currency also never reaches the actions waiting for it. The screen should show what the bank read from the code and the user's real accounts, so the payment can be entered and sent.

Right now `showPaymentData` hands the `QrPaymentData` straight to `bindQrData`, and `showPaymentList` passes the list straight to `populateSources`. The bank's answer for the scanned code (DispatchRunnable kind 24) fills `accToNo`, `accToName` and `amount`. The login's accounts (CacheLoadTask kind 1) carry `accountNo`, `transactionName` and `workingBalance`. The binding reads other fields: `phoneNumber`, `merchantName`, `fixedAmount`, `amountLabel`, `displayAccountNo`, `services` and `balance`. So nothing shows. I'll copy the values across just before binding rather than change the binding layer, which other screens probably share. Items are cast to `QrPaymentPresenter`, so the list must hold those. Those fields probably now come from `QrSource`, since the presenter drops its own copies. `String.valueOf` turns a null `transactionName` into the text "null", so that needs a look.

`disposables` currently only aliases `cardTypeOption`. It should expose `actionQueue` so ItemSelectionHandler kind 13 can send the chosen account's currency. `secondarySelected` and `amountEntered` go away because the callbacks now set `accountLoaded` and `cardValid`. A test should check that the payee number, name and amount show as the bank read them, and that each account shows its number and working balance.